The SDK reports ad errors through two parallel types. Some adapters (Pangle, AdMob, Facebook) use the constant-based AdError2. Mintegral still builds errors through older AdError factories such as initError.create and loadError.create. Having two error shapes with similar names confuses adapter authors and makes it unclear which one listeners should expect. We want one error type, called plainly AdError, with the code-plus-message constants (NO_FILL, NETWORK_ERROR, LOAD_FAILED, SHOW_FAILED, INIT_FAILED, NOT_SUPPORTED and so on). Every adapter should report through it, and error codes and mapping behaviour should stay as they are.

Right now this adapter imports AdError2 from the common util package and uses it everywhere it reports a failure. toAdError maps a Pangle code of -2 to NETWORK_ERROR, a code equal to noFillErrorCode (-3) to NO_FILL, and anything else to LOAD_FAILED with the message "Pangle :errorCode=<code>:msg=<msg>". An init failure goes to initCallback as INIT_FAILED with Pangle's message. Show paths report SHOW_FAILED with short reasons such as "parent is null", "activity is null", "ad is null" and "data is null". The app-open and native load errors report LOAD_FAILED directly and skip toAdError. The splash load and show both report NOT_SUPPORTED without ever reaching the Pangle SDK.

The problem is not in Pangle's logic. The SDK carries two error vocabularies. Mintegral still calls AdError.initError.create, loadError.create and showError.create, while this adapter, AdmobUtils and FacebookUtils use the AdError2 constants with withMessage. I want the constant-plus-withMessage model, because it gives each error kind a stable numeric code, and I want it under the plain name AdError in com.minovex.adsdk.common.util. It will be a small immutable class holding a code and a message. withMessage returns a new instance that keeps the code, so the shared constants are never mutated.

I could keep AdError2 and just move Mintegral onto it, but that leaves the awkward "2" in every public signature for good. A subclass or alias bridging the two would keep both names alive and leave the confusion in place. A clean rename with a single class is simpler. The two shapes are close enough that each call site is a direct swap: initError.create(x) becomes INIT_FAILED.withMessage(x), loadError.create(x) becomes LOAD_FAILED.withMessage(x), and showError.create(x) becomes SHOW_FAILED.withMessage(x).

In this file the change is purely mechanical: the import, the return type of toAdError, its javadoc, and each reference. The behaviour stays identical. The app-open path still does not go through toAdError, so no-fill and network errors there still arrive as LOAD_FAILED. That gap is worth noting, but I am not widening the scope to fix it. The one real trap is elsewhere. FacebookUtils already imports Facebook's own AdError, so there the SDK type has to be written fully qualified and the AdError2 import dropped. Any other adapter that imports a network class named AdError will need the same treatment. The rest of the project still needs a sweep for remaining AdError2 references and for imports of the older AdError factories. AdError2 can then probably be removed.

The new class does not override equals. Code that compares an incoming error against NO_FILL by reference works only while it receives the bare constant. Anything that has gone through withMessage is a different object, so comparisons should use getCode. I should check whether any listener or reporting code compares errors by reference. I should also check how UNREPORTED is handled, since its comment says it is not sent as a fill-error event.

A test should pin the mapping in toAdError. Code -2 should return NETWORK_ERROR (code 1002). Code -3 should return NO_FILL (1001). Code 5 with "x" should give code 1004 and the message "Pangle :errorCode=5:msg=x". A small test of the class itself should check that withMessage keeps the code, changes only the message, and leaves the LOAD_FAILED constant's message as "load failed". For Mintegral, a test that an empty appKey yields an error with code 1006 and the message "appKey is null" would confirm the migration kept the meaning.